In the history pager, the list that tracks each page's info does not line up with the page positions. The pager builds the current page first, so if the user opens on a page other than the first, lookups by index return the wrong page's adapter and swipe-refresh. Refreshing, compact-mode switching and similar per-page operations then hit the wrong page. Each page's info should be findable at its own position, whatever order the pages are built in.

Right now, the method that builds a page view appends its pageInfo map to `pages` every time it runs. The comment says destroyItem leaves the list alone. The pager builds pages in whatever order it needs, current page first, so the index in `pages` is really build order and not page position. Any code that reads `pages.get(i)` expecting page i gets the wrong page, or an index out of range, when the first page built is not position 0. I want the entry stored at the position itself. So I pad `pages` with nulls until it is long enough, then `set(position, pageInfo)`. A rebuilt page overwrites its own slot and no duplicate is appended. I'm not using a map keyed by position, because the rest of the class already iterates and indexes `pages` as a list. Padding keeps that working.

The catch is that gaps now exist as null entries until those pages are built. Every loop over `pages` that dereferences pageInfo needs a null skip. That covers the loop that calls notifyDataSetChanged per key, the compact-mode loop calling setLargeLayout, and refreshAllSafely. I still need to check any other direct `pages.get(...)` calls in the class for the same null case. A test should start the pager on a non-zero page, then check that `pages.get(position)` holds that page's adapter and that the refresh loops run without a NullPointerException while earlier slots are still empty.